The YES point exchange screen is still written against the old base-activity hooks, the old init-task callbacks, the old init-data fields and the old refresh helper and app-data store. The rest of the app's screens are moving to the reworked versions of these, so this screen falls out of step. It should behave as before on the new APIs. It should show the remaining YES count and the point balance, keep the profile-processing flag in the account store, and refresh lists after an exchange. Otherwise the screen may stop building or show stale or wrong values.

Today the activity implements InitTask.InitTaskListener with onInitSuccess, onInitFail and onInitError. It binds its content container through setStateContainer and retries through onReload. On init success it stores the entity in AccountManager. It also writes a separate VIP boolean into AppDataManager, set from getVipState() == 1. It sets AppDataManager's profile-processing flag when getProfileDataProcess() has status 1. The balances come from getYesPoint() and getLeftPoint(). After an exchange it calls RefreshHelper.refresh. Related screens like GiveFansGoodActivity, FreeRatingActivity and FreeActivity are being moved to the renamed tasks, listeners and entity accessors. So this screen has to follow, or it stays tied to names that are going away.

Most of the work is mechanical. The listener becomes InitTask.InitTaskResponseListener. Its callbacks become onInitTaskResponseSuccess, onInitTaskResponseError and onInitTaskNetworkError. The base-activity hooks become bindContentView2 and onRetryAction, and the refresh notification becomes BroadcastSender.sendRefreshDataList. I also need to update the comments that mention onInitSuccess and onReload, so the tracker explanations stay true. Those comments say an init error does not mark the task complete, so onRetryAction retries it. They also say the exchange task is never added to the tracker, so a retry never resends an exchange.

The less mechanical part is the init data. I won't keep a parallel VIP boolean. AccountManager now reads VIP from the stored init entity, so setInitEntity is enough, and the AppDataManager write goes away. I could keep writing it to some other store, but that would leave two sources of truth that can drift. The profile-processing flag moves to AccountManager.setProfileDataProcessing. The condition changes with the entity. Process data now comes from getProfileDataProcessEntity(), and "there is a profile task to do" means getShowMissionType() != 0 instead of status == 1. FreeActivity uses the same reading to decide whether to show its profile button, so the two screens agree. The flag is still only ever set to true here. A null entity or mission type 0 leaves the stored value alone. I keep that as it is.

For display and update, the remaining YES count is getLeftYesCount()/setLeftYesCount, and the point balance is getCandy(). GiveFansGoodActivity uses the same getter and setter for the YES balance. On exchange success I still take the entity from AccountManager, set the new count, store it back, and send the like-count change. Then I send the refresh broadcast and finish. The draw path still depends on the tracker: showLeftYesPoint and showLeftPoint run only when both init and list tasks are complete. So the initEntity field has already been set by the success callback when they run.

Other files in the project probably still reference the old init listener, RefreshHelper or AppDataManager's VIP and processing setters. Those need a look before the old pieces can be retired. Any code reading VIP from AppDataManager would lose its updates from this screen. The layout IDs and strings stay as they are.

A test should check several things. Init success with a non-zero mission type sets the processing flag in AccountManager. Mission type 0, or missing process data, leaves the flag unchanged. VIP comes from the stored entity. The two text views show the left YES count and the candy value. A successful exchange writes the returned count into the stored entity and sends the refresh broadcast. Retrying after an init error reruns the tracked tasks but never the exchange.